When another app shares a stream whose text has already been extracted, the reader decodes that text in the platform's default charset rather than the text encoding chosen in settings. With ISO-8859-1 chosen, a note such as "Café crème brûlée." has its accented letters come out garbled instead of being spoken correctly. Users who pick a non-UTF-8 encoding should hear the text exactly as written in that encoding. Text that is not valid in the chosen encoding should still raise the existing malformed-input notice and stop speech.

In PageReaderService the extraction loop wraps the stream in an InputStreamReader with no charset, so bytes are decoded with the platform default. Each line is then turned back into bytes with line.getBytes(), again in the default charset, and run through a CharsetDecoder built from the chosen codec. For ISO-8859-1 input this goes wrong at the first step. The Latin-1 bytes for "é" are not valid in a UTF-8 default, so they become replacement characters. Those are then re-encoded and decoded a second time as Latin-1, which produces garbage. The chosen encoding only ever applies to bytes that have already been mangled.

The fix is to hand the decoder straight to the InputStreamReader and write each line as it is read. That removes the round trip and the CharBuffer. I use the decoder object rather than a charset name or Charset on purpose. A reader built from a name or Charset silently replaces malformed input. A decoder from newDecoder() reports it instead, so the read throws MalformedInputException. run() already turns that exception into MSG_MALFORMED_INPUT. This keeps the existing behaviour where UTF-8 text read as US-ASCII produces LATING_AS_UTF8, stops speech, and says nothing. I move the comment explaining this next to the reader, since that is where the throw now happens.

For the tests, both the existing US-ASCII case and a new ISO-8859-1 case need the same setup. Each writes the extracted .txt file under PDFTOSPEECH_TMP_FOLDER, named from the hashed URI, then launches IntentHandler with an ACTION_SEND stream. I pull that setup into a shared helper that takes the URI and the raw bytes. The new test sets the encoding to ISO-8859-1 and shares Latin-1 bytes under a different URI so the files don't collide. It reads to the end and pins the spoken sequence exactly: "page 1", the accented sentence in lowercase as the speech rules probably produce it, then the document-finished marker.